The venue screens pick restaurant, hotel or shop behaviour by comparing raw integers 1, 2 and 3 in their switches and intent extras. A comment is the only thing that explains those ids. Both the list and item screens should refer to venue types by name, so the ids cannot drift apart and the code reads clearly.

FormVenueItem switches on the EXTRAS_VENUE_TYPE_ID extra. It uses case 2 for the restaurant title and case 3 for the hotel title, and any other value falls through to the shop title. A comment points to FormVenueList for what the numbers mean. FormVenueList uses the same bare 1, 2 and 3 in several places: the re-query check, picking the Database vector, the bundle it builds in onListItemClick, and the updateUsedIn and updateNotUsedIn helpers. If any one of those copies changes, the two screens disagree without any warning.

I'll switch every site to Venue.ID_VENUE_TYPE_SHOP, ID_VENUE_TYPE_RESTAURANT and ID_VENUE_TYPE_HOTEL. They are used as case labels, so they have to be compile-time int constants with the values 1, 2 and 3. I still need to confirm that in Venue. The item screen's default branch stays the shop title, and I'll reword the comment so it no longer lists the numbers. A check should confirm that each type passed from the list still produces the same title on the item screen.